The result receiver that decides when to toggle the keyboard checks the input method's result code against the bare numbers 1 and 3. That is hard to read and easy to get wrong. The check should use the platform's named result values instead, and its behaviour must stay exactly the same.

Right now `onReceiveResult` in `ToggleKeyboardOnHiddenReceiver` compares the result code `i` to the literals 1 and 3. It calls `InputMethodUtil.toggleKeyboard()` when either one matches. A comment explains that these mean "hidden", but a reader still has to trust the comment or look the values up. Android's `InputMethodManager` already defines these results as `RESULT_UNCHANGED_HIDDEN` (1) and `RESULT_HIDDEN` (3). Using those constants makes the condition explain itself and ties it to the framework's definitions. I could define local constants in this class instead, but that would only copy the framework values and could drift away from them. Importing the real ones is better.

The values do not change, so the logic does not change. The other results, `RESULT_UNCHANGED_SHOWN` (0) and `RESULT_SHOWN` (2), still fall through and do nothing. I need to add the `android.view.inputmethod.InputMethodManager` import. The old comment about 1 and 3 is now redundant and could be tidied. A test should check that a toggle happens only for the two hidden results and never for the two shown results.